The WebView JavaScript bridge still depends on older helpers. It finds the host activity through a `findActivity()` extension, and it reports analytics events through top-level ThinkingData functions (`tuTrackUILaunch`, `tuTrackUIClick`, `track`). The rest of the app is moving to a single analytics entry point and a shared way of looking up the activity from a context. Fragments and activities that report screen shows and clicks are already being switched over. The bridge should report the same launch, click and custom events from web pages, and resolve the activity in the same shared way, so that every tracking call goes through one place.

Today `WebViewJsBridge` gets the hosting activity from `context.findActivity()`. It does this in `back`, `controlStateBar`, `getDValue`, `getSystemStateBarHeight`, `getUserInfo` and `refreshUserInfo`, so it can finish the activity or post work with `runOnUiThread`. The tracking method reads a type out of the JS payload. For "IM" it passes `ui_path` and `from_ui_path` to `tuTrackUILaunch`. For "CK" it passes `element_path` to `tuTrackUIClick`. For "ST" it calls the top-level `track(path)` with a `name` property.

The wider refactor puts analytics behind `TDAnalyticsManager`. Other screens already call `TDAnalyticsManager.trackUILaunch`, `trackUIClick` and `track(...) { put(...) }` where they used to call `tdTrackShowEvent`, `tdTrackClickEvent` or `track`. The bridge is one of the last callers of the loose functions. Once those functions go away, the bridge either stops compiling or keeps a second path for events. The activity lookup has the same problem: the shared extension is now the `activity` property in `core.utils.ext`, so `findActivity()` has to go everywhere it appears, here included.

I am only changing the call targets, not the behaviour. I could wrap the new manager behind local helpers in this class, but that would just recreate the indirection the refactor is removing. Calling `TDAnalyticsManager` directly matches how the fragments now do it. I am leaving alone the branch structure on `type`, the JSON parsing, the `Log.e` calls and the surrounding try/catch. The bridge keeps the `onBack` fallback: it finishes the activity only when `onBack` is null.

There are edge cases. `context.activity` has to behave like `findActivity()` when the context is a `ContextWrapper` that is not an activity, which is common for WebView contexts. It also has to return null instead of throwing, because every call site relies on `?.` to skip the work when there is no activity. I still need to confirm that the new property unwraps wrappers and does not just cast. `trackUILaunch` is called elsewhere with a null second argument, so passing the string `from_ui_path` here should be fine. The `track` builder lambda must still give `put` a `JSONObject` receiver.

After this change, the old imports for `findActivity`, `track`, `tuTrackUIClick` and `tuTrackUILaunch` should have no callers left in the module, and a project-wide search should confirm that before anything is deleted. A test should feed the tracking method payloads of type IM, CK and ST and check that the manager gets the matching call with the parsed fields. It should also check that a bridge built on a wrapped context still finishes the activity from `back()` when there is no `onBack`, and does nothing, without crashing, when no activity can be found.